The tween-reset code in LevelScreen2 and ChargeController carries redundant self-assignments of each tween's duration. The constructor's second parameter is also named `style`, though it is passed through as a resource id. This noise misleads readers. Tidy it up without changing behaviour.

When a charge icon is consumed in LevelScreen2, the code repoints the runner tween and the icon tween at new targets and restarts them by setting elapsed to zero. Along the way it assigns each tween's duration to itself, once directly and once through a temporary local. ChargeController does the same when it clears both tweens. None of these assignments change any state, because duration is read and written back unchanged. They only suggest that duration matters to the reset when it does not. The constructor parameter named `style` is forwarded to the Screen constructor, and calling it `resourceId` describes it better.

I will drop the self-assignments and the temporary local, and keep the target and elapsed resets in the same order. The rename stays inside the constructor, so callers are untouched, though the Screen base constructor's naming probably deserves a look for consistency. A test should confirm that after a charge is consumed, both tweens keep their previous duration, point at the new targets, and restart from zero elapsed.